Panels in the deploy tool look up their localized labels through a helper with the unclear name `a` and method `a`. Other panels, such as the RAR module panel, go through `Messages.getString` instead. Two entry points for the same job make the UI code hard to read and search, and a future change to how labels resolve could cover one and miss the other. All panel code, starting with the resource adapter instance panel, should use a single clearly named `Messages` lookup. Every label, tab title and table header must look exactly as it does today.

Today `RarInstancePanel` imports `com.fensalor.tools.deploytool.util.a` and wraps every user-visible string in `a.a(...)`. That covers the icon border title, the "JNDI name:" label, the add, delete and edit buttons, the three tab titles, the panel title text, the "<未命名>" placeholder and the column headers of the config-property and principal-map tables. The keys are mostly Chinese source strings, plus one prefixed key, "tab.基本设置". `RarPanel` does the same kind of lookup through `Messages.getString`, and `EjbPanel` and `JspPropertyGroupPanel` use `a.a` as well. What `a` means is unclear from its name. Anyone reading a panel has to know that it is the message lookup.

I want one accessor, `Messages.get`, used everywhere. A short name on the already meaningful `Messages` class reads as well at call sites as `a.a` and keeps the lines compact. I could instead move everything onto the existing `Messages.getString`, but that means longer lines across many call sites in JBuilder-style `jbInit` code. `get` is the name I'll standardise on. Whether `a` and `getString` stay around as delegates or go away still needs a look across the rest of the project. In `RarPanel` there is a `Messages.getString("rar.license")` call split across two lines. A plain search for the single-line form would miss it, so `getString` has to stay working or that call has to be caught by hand.

The change in this panel has to be complete and consistent, not just cosmetic. The tab titles are used as identifiers. `getHelpId` compares `getTitleAt(tabIndex)` against the translated "tab.基本设置", "配置属性" and "用户映射". `checkContent` and `apply` call `indexOfTab` with the translated general-tab key so they can switch to the general tab before rethrowing. If the tabs were added with one lookup and compared with another that resolved keys differently, `getHelpId` would fall back to "rarInstanceConfig" for every tab. The index lookups would then return -1 and fail to select the general tab. So every occurrence in the file moves together, and `Messages.get` must return exactly what `a.a` returned for the same key, including the "tab." prefixed one.

Some things deliberately stay as they are. The hidden third column header "principalMap" is a literal and not translated. The help ids such as "rarInstanceConfigProperty" are literals too. The string concatenations around the lookups, like the quoted JNDI name in the title and the parenthesised name in `getNameForDisplay`, do not change. Only the lookup call is replaced. The behaviour of the panel should be identical.

Beyond this file, the same substitution is needed in `EjbPanel`, where the keys are written as \u escapes, in `JspPropertyGroupPanel` and in `RarPanel`. It probably also applies to other panels that import `util.a`. A project-wide search for that import and for `getString` is the way to make sure nothing is left on the old paths.

For tests, the useful thing to pin down is that `Messages.get` returns the same strings `a.a` did for a set of known keys, including a missing key, whatever the fallback is. For this panel, I'd check that after `jbInit` each tab's title maps to the expected help id through `getHelpId`. I'd also check that `indexOfTab` with the general-tab key finds index 0, so the error paths in `checkContent` and `apply` still land on the right tab.